The "delete refused" test in MessageRulesTest waits for the server to receive the delete request, then idles the main looper by hand before checking the row count. That wait-then-idle pattern is clumsy and may be flaky. The test should wait in one step until the refusal has been handled, then assert that the row is still there.

Right now the test holds row 0, presses "sure", and waits via a local or inherited `waitFor` until `server.last("MsgHist/delete")` is non-null. It then separately calls `shadowOf(Looper.getMainLooper()).idle()` so the refusal callback runs before `assertEquals(1, rows(list))`. The trouble is that seeing the request only proves the request went out. Whether the refusal is processed depends on that extra idle, which is easy to forget, and on whether one idle pass is enough.

I'll use the shared `AppTestSupport.waitUntil` instead, importing it statically alongside the other helpers. My understanding is that it keeps the main looper moving while it polls, which makes the manual idle redundant, but I still need to confirm that in its implementation. If it doesn't drain the looper after the condition becomes true, the assertion could run before the refusal is handled. I'll leave a short comment saying the wait also covers handling the refusal. The test still has to confirm that the row count stays at 1 after a refused delete. After this, `waitFor` and the `shadowOf` import may no longer be used here, so I should check both and remove them if they're now dead.